In the train approval list screen, the two tabs (pending and finished approvals) misbehave after the activity is recreated, for example after rotation or process restoration. Old fragments come back alongside freshly created ones, so the container shows overlapping or duplicated lists and hiding one tab doesn't hide the restored copy. Switching tabs after recreation should show exactly one list, as on first launch.

The tab-switching methods keep the pending and finished fragments in the fields fragmentwait and fragmentfinish. Each is created with ApprovalTrainFragment.newInstance and added to fl_container only when its field is null. After that, hideFragment and a show call just toggle visibility. When the activity is recreated, the FragmentManager restores the previously added fragments, but the fields start out null again. The code then builds and adds a second instance. The restored one stays attached and is probably not covered by hideFragment, since that presumably only acts on the fields. That is the overlap.

My fix is to give each fragment a tag when it is added and, whenever a field is null, look the fragment up by that tag before creating a new one. I do this in both methods. The pending-tab method also restores the finished field, so hideFragment can hide the restored finished list, not just the pending one. Restoring state with savedInstanceState checks in onCreate would also work, but the tag lookup keeps the logic where the fields are used and still covers a tab that was never opened. The existing isAdded guard is now mostly redundant but harmless. A test should recreate the activity on each tab and check that fl_container holds at most one fragment per tag and that only the selected one is visible.